Recording in the studio does nothing yet. When a project is in record mode and a loop range is set, no take is made: the armed track gets no new clip and the engine writes no audio. What's wanted is for setting a range while recording to give each armed track an audio clip covering exactly that range. That clip's audio event should point at a file the engine has written, with the matching length in seconds. A project that is not running in the engine should simply record nothing. Without this, the record button is only for show.

Today `setLoopRange` on the transport only stores the loop start and end. Nothing reacts to the recording flag, and an `AudioEvent` has no notion of the audio it plays. So even if the engine could write a take, there is nowhere to attach it. I need three things: a way for an event to carry its audio file, a hook that turns "recording plus a range" into takes, and an engine call that writes the file.

I'm hooking the trigger into `setLoopRange` rather than `setRecording`, because the range is what gives a take its length. Recording with no range has nothing to measure. The hook fires only when `recording` is set and `end > start`, so an empty or reversed range records nothing. The document then walks its tracks and skips any that aren't armed. For each armed track it asks the engine to record for the range converted from beats to seconds at the current tempo. The result becomes an `AudioEvent` inside a `ClipDraft` placed at the range start with the range's length. A document with no engine route returns early instead of failing. An `IOException` from opening the file is rethrown unchecked, since a setter is a poor place for a checked exception. Splitting an `AudioEvent` must hand the same sample to the second half, or a cut take would lose its audio.

On the test side, I'll add an ordered test between the existing ones that opens a project and turns recording on. It sets the range 2.0 to 6.0 on the event thread. It then checks that the first track's first clip is a `ClipDraft` at 2.0 lasting 4.0, and that its event's sample is 2.0 seconds long. That relies on the test project's tempo, probably 120, and on its first track being armed. I still need to check both against the fixture. Outside the event thread, I'll open the file with `AudioSystem` and check three things: it is 24-bit, its byte count is `2 * AudioEngine.SAMPLE_RATE * 6`, and every byte is zero.

The engine log also has to contain a record line naming `slot=2`, `frames=88200` and the file's absolute path, so the engine side is pinned down and not just the model. I'm not yet sure why the slot is 2. The engine's slot numbering needs a look before I trust that assertion. The test closes the project with discard so it leaves nothing behind.

Because this test opens and closes one more project that runs the plug-in host, the final quit test now sees three `ProjectProcessWatcher` notifications instead of two. Its wait loop, its assertion and its comment all have to move from two to three. Otherwise it would pass early or fail on the count.